Every screen that opens the date picker names the two `saveClicked` arguments differently, and some names are misleading: "millis", "timeStamp" and "doj" all hold a dd-MM-yyyy date string. Callers should use one clear, shared naming so nobody reads the wrong argument.

Each `DatePickerDialog.OnSaveListener` implementation reads the second argument of `saveClicked` as a "dd-MM-yyyy" date string. Each then either reformats it with `Utils.formatDate` or checks it with `Utils.checkIsFutureDate`. The problem is the names, which differ per screen and often mislead. "millis" and "timeStamp" suggest an epoch value. "stringDisplay" suggests display text. "date" sits in the first slot in one class and the second in another. In AddMedicationSingleNew it is "displayedDate/actualDate". Anyone editing one of these screens can easily grab the wrong parameter.

I'll give every implementation the same pair of names. The first gets a neutral text name, and the second a name saying it is the picked date. Each body keeps using the second argument with the same patterns, so behaviour stays the same. I am renaming rather than reshaping the listener interface because that would touch the dialog and every caller for no functional gain. The interface's own declaration probably deserves the same names, so I need to check it. There is no new logic to test. Any existing check should still show that the field ends up holding the second argument reformatted, for example "05-03-2015" becoming "05 Mar 2015" where "dd MMM yyyy" is the output pattern.